Click and step callbacks in the UI code are typed as a project-local no-argument callback interface. Action classes such as the step, reset and status setters still have to implement that interface only to be passed into cards and buttons. We want to retire it in favour of the standard Kotlin Function0 everywhere. Code that builds and passes these callbacks should then use one callback type, and the redundant interface should no longer be needed.

In DeviceInfoItem each branch pulls a remembered action from the composer slot. If the slot is empty it builds one (StateResetAction, StatusActionSetter or StepAction) and stores it with m0. The result is then cast to N5.a_2 before being passed to WalletScreens.walletCard, ShiftUi.renderShiftActionCard or ShiftUi.renderShiftCard. That cast is the only reason these action classes must implement N5.a_2. Elsewhere the same interface appears in ActionSection, EmptyStateContent and the various button call sites, so it is a parallel copy of kotlin.jvm.functions.Function0.

I am replacing the casts here with casts to kotlin.jvm.functions.Function0 and leaving the slot logic untouched. The keys, the m0 calls, the q(false) calls and the changed masks 384 and 3456 all stay as they are. An adapter could wrap the remembered object instead, but that would allocate per composition and defeat the point of remembering it. Dropping the interface from the implementers is cleaner. StateResetAction is one example: it already implements Function0 and just loses N5.a_2.

The callees (walletCard, renderShiftActionCard, renderShiftCard) probably need their parameter types switched too, so they still need a look. So does every class whose a() becomes invoke(), and every other site that casts to N5.a_2. Otherwise the compile or the runtime casts fail. StepAction and StatusActionSetter must implement Function0, or the cast throws ClassCastException. A test should open each branch and click the first and second step actions, expecting no cast failure and the same state change as before.